The shared globals holder is named d_2, and its fields and helpers are single letters such as f, t(), E and G. Code that reads or writes the current screen index cannot be followed without looking each name up. Give the class and its members descriptive names. Behaviour must stay exactly the same.

FragmentIndexChanger writes d_2.f = index before it checks whether the shown fragment needs replacing. That way the new index is kept even when creating or showing the fragment fails. Several screens compare that same field against their own number: ItemListFragment with 12, ProTabsFragment with 30, ProUpgradeFragment with 28, and SettingsScreenFragment tests it against 9. Because of this, a name like "f" hides how screens coordinate. I'll rename the class to AppGlobals and the field to screenIndex, which matches its doc comment "Index of the screen shown". I'll give the other members clear names too, for example q becomes editorScreenIndex and t() becomes strings(). A rename keeps every write and comparison as it is, which is safer than redesigning the state.

Every reference has to move together. That covers the imports and the fully qualified uses in the fragments, the splash reset to 0, and BaseMainActivity2's launch routing, including the comments that mention d_2.f. Some files are not in this set, so I still need to check them for leftover references. No behaviour changes, so the test is just that the project compiles and the existing screen-selection paths still behave the same, for example the 28 routing at launch.